ArchiveInfoSheet and several other composable classes do not compile. They store the result of endRestartGroup in a variable typed RestartScope, a type that cannot be resolved there. The restart handling after each composable body needs to compile against the Compose runtime API so the module builds.

In showSheetRestart's caller, the result of composer2.endRestartGroup() goes into a RestartScope local. The code then null-checks it and calls updateScope with a lambda that re-invokes showSheetRestart with the same arguments. The Compose runtime's endRestartGroup returns a ScopeUpdateScope, and RestartScope probably does not resolve from this package at all. The fix is to declare the local with the runtime's type and import androidx.compose.runtime.ScopeUpdateScope. I am not adding a cast or a local alias type, because updateScope is exactly the method ScopeUpdateScope declares. The null check stays as it is: a null result still means no restart lambda is registered.

The same pattern appears in SectionComposables, StoryAdderComposablesKt, CallBarKt and AppSnackbar, so each needs the same import and retyping. StoryAdderComposablesKt also refers to LayoutDirection2.Rtl, which should become LayoutDirection.Rtl. The main check is that everything compiles. A test could also confirm that a recomposition still reruns the sheet with the arguments it captured.